When several Robolectric tests run in one JVM, each launch through the test helper that starts the app from its launcher inherits state left by earlier tests. The app keeps several things in statics that outlive Robolectric's application. These are the privacy-agreement answer, which earlier tests' launcher screens still observe, the single-click guards' last-click timestamps, and the list of open screens. Because of this, later tests can skip the agreement, swallow clicks or find stale activities. Each launch should start as a fresh process would, so tests pass regardless of order.

Right now `FromStart.launch()` points the uploader at the local gateway and calls `signOut()`, which already resets `UserManager`'s static signed-in flag. Several other statics still carry over between tests. The agreement `MutableLiveData` in `PrivacyruleShowDialogKt.Companion` keeps its last value and keeps every observer that earlier launcher activities registered. When a new test sets the value, those dead screens react too. `SingleClickAspect` keeps a map of last runs, and `ViewUtil.sLastClickTime` keeps a timestamp. Robolectric's SystemClock starts over in each test, so a timestamp stored by an earlier test can look like it is in the future, and the next click gets swallowed as a double-click. `ActivityTaskManger.getActivities()` keeps references to destroyed screens.

I want one private step that runs at the start of `launch()` before anything else, so every scenario begins clean. For the LiveData, `removeObservers(owner)` would need the earlier activities as owners, and I don't have those. `removeObserver` works per observer, so I read `LiveData`'s private `mObservers` by reflection, copy the keys into a list, and only then remove each one. Copying first avoids changing the iterable while walking it. After that I set the value back to false, the state of a fresh install. `setValue` must run on the main thread, and I expect Robolectric's test thread to count as main, but that still needs a look. For the click guards I clear the aspect's `lastRun` map through `aspectOf()` and set the static `sLastClickTime` back to 0. The activity list is public, so I clear it directly.

Reflection ties this to private field names in the androidx lifecycle library and the click library. If a name changes, I want a loud failure instead of a silent skip, so I wrap `ReflectiveOperationException` in an `AssertionError`. The casts on `mObservers` are unchecked, and I suppress that warning on the method only. No production code changes, and nothing needs to be added to the app just for tests.

A test should show that two scenarios run back to back in one JVM each reach the login screen through the agreement dialog. It should also show that the first tap in the second test is not swallowed, and that an earlier test's launcher activity does not respond when the agreement is accepted in a later test.